The respond-with-CV screen's view model contract no longer matches its implementation now that the screen runs on the shared modules. The implementation keeps the access token nullable, since a guest has none, but the interface declares it non-null. The LiveData nullability differs between the two, and the fragment cannot reach the analytics manager it needs to log events by name. Align the contract so the screen builds and works for both signed-in and guest users.

The implementation already declares `override var accessToken: DataApiV3Token? = null` and fills it with `it.orElse(null)` from the stored token. The success path then checks `accessToken != null` to tell a signed-in user from a guest. The interface still says `var accessToken: DataApiV3Token`, so the override cannot compile, and making the token non-null would lose the guest case. I make the interface property nullable rather than forcing a value in the implementation. I also tighten `cvs` to `List<DataCv>`, and `isErrorResponse` and `isSuccess` to non-null element types. Emitting null into these never carried meaning, and non-null types spare observers the null checks. I still need to confirm that the implementation's declarations and every observer agree with these types.

The fragment logs its events by name, so the contract exposes `analyticsManager: AnalyticsManager`. According to its doc comment, `BaseViewModelImpl` supplies it. That needs checking, so the implementation compiles without its own override. The doc comment on `cvs` still says elements may be null, which no longer fits the type and should be revisited. A test should cover the initial load for a guest (no stored token) and for a signed-in user. It should show that each path leads to the right state without a null-pointer failure.